The nested types that the factories build have vague names. AppProvider.CipherSource and AppProvider.PasswordSource do not say what they actually provide or how they wrap it. I want them renamed to AppProvider.XorPasswordProvider and AppProvider.PasswordWrapper. Everything that injects or constructs them should keep working unchanged, so that readers of the dependency graph can tell the pieces apart.

Right now PasswordSourceFactory is a Dagger Factory. It takes a Provider of AppProvider.CipherSource, and each get() builds a new AppProvider.PasswordSource around whatever that provider returns. Nothing is cached. The sibling CipherSourceFactory builds the CipherSource from a CoreConfigManager. The nested classes inside AppProvider are being renamed to XorPasswordProvider and PasswordWrapper, so every type reference in this factory has to follow. That covers the Factory type parameter, the provider field, the constructor, create, newInstance and get.

I'm keeping the factory's own class name and the newInstance parameter name cipherSource. That limits the change to type references and leaves callers of create and newInstance untouched. The class comment still talks about CipherSource and PasswordSource, so it probably needs updating too. The behaviour stays the same: there is no caching, and newInstance still just calls the constructor. Other places that reference the old nested names, such as the AppProvider module methods and the component, still need a look. A test should check that get() returns a fresh PasswordWrapper on each call, built from the provider's XorPasswordProvider.